On the notice record detail screen, tapping "resend" on a recipient row before the notice's own details have finished loading crashes the app. The tap should do nothing until the notice is loaded, and should then open the SMS composer as usual.

In the recipient adapter, the tv_resend click listener builds the SMS body from the outer activity's info field, NoticeRecordDetailActivity.this.info, calling getTitle() and getContent() on it. The local info is the recipient row, and it only supplies the phone number. The existing comment says the outer info "must already be loaded", but nothing enforces this. If the list shows and the user taps resend before the outer info is filled in, the code dereferences null and crashes.

The simplest fix is a null check on the outer info at the top of the listener, returning early so the tap is ignored. I'll update the comment to say so. I could instead hide or disable tv_resend until loading finishes, but that means rebinding rows once the data arrives. Falling back to an empty title and content would send a blank SMS, which is worse than ignoring the tap. A test should show that tapping resend while the outer info is null starts no intent and does not crash, and that once info is set the SMS intent carries the title, a newline and the content, addressed to the row's phone.